In ScreenContentInvoker, the restart branches for NetworkTrafficSection and NetworkTrafficConfigDialog cast the composer to s_2. Those functions declare their composer parameter as runtime.Composer, so the casts do not match and the calls do not line up. Each call should pass the composer as the type its function expects.

ScreenContentInvoker's h dispatches on a case number. Cases 2 and 3 call NetworkTrafficComposablesKt.NetworkTrafficSection and NetworkTrafficConfigDialog. Both pass composerArg cast to s_2, plus b0_2.x(1) for the changed flags. Those two functions probably take runtime.Composer as their composer parameter, and the s_2 cast does not match that. That mismatch is the fault. The fix is to cast composerArg to runtime.Composer in both branches and leave every other argument and cast alone.

Other restart blocks, such as h_2, g_2 and ExportFooterRestarter, cast to e1.s_2, because their targets take s_2. So I can't switch everything in the file to one composer type. Each branch has to match the signature of the function it calls. The other cases here still need a look to make sure their casts match their own targets. A build check that cases 2 and 3 resolve to the declared NetworkTraffic signatures would pin this down. A test should also confirm that both still return unit after calling through.